BaseViewModel does not build against the real coroutines and AndroidX lifecycle libraries. It refers to short names whose meaning is unclear (o_2, k1, a Q0 helper, a CoroutineExceptionHandler.a.a key) where the public APIs are meant. Its cleanup sits in a method named d(), so the framework never calls it when the view model is cleared, and errors are published through an unclear l() call. I want the class written against the public coroutines and LiveData APIs with the same behaviour. Job children should be stopped on clear, launched work should run on the main dispatcher under a supervisor job, and errors should reach observers.

Today the constructor builds the scope from an unclear dispatcher o_2.b, a job from a helper called with (null, 1), and a CoroutineErrorHandler keyed by CoroutineExceptionHandler.a.a. launch$default passes (scope, null, null, block, 3, null) to an unclear Q0 helper and returns a k1. The cleanup override is named d() and looks up the parent job with k1.e. None of these resolve against the public libraries. The cleanup also needs the real onCleared name, or ViewModel never calls it and child coroutines outlive the screen.

I'll use the public names. The dispatcher becomes Dispatchers.getMain(). The job becomes SupervisorJob(null), which is probably what the (null, 1) helper was, so one failing child does not cancel its siblings. The handler key becomes CoroutineExceptionHandler.Key, and the parent job is looked up with Job.Key. Errors go out through setValue, and the method becomes onCleared(). The Q0 call looks like a launch with default context and start (mask 3), so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, returning Job. I could have kept a thin wrapper around launch, but the direct call is clearer and matches the Kotlin launch extension that goes next to runCoroutine. That file also gains a BaseViewModelRunCoroutine class that wraps the block. I'll also add a public handleError(CoroutineContext, Throwable) that delegates to handleError2, so callers have a plainly named entry point. CoroutineErrorHandler's constructor then has to take CoroutineContext.Key<?> instead of its current key type.

Some behaviour must stay as it is. The mask handling in launch$default is unchanged: bit 1 takes the view model's scope, bit 2 drops onError, bit 4 disables loading. onCleared still cancels only the children and leaves the parent job alone, so the scope stays usable. setValue has to be called on the main thread. Errors reaching handleError2 through the handler should arrive there because the scope uses the main dispatcher, but any other caller of handleError2 or handleError still needs a look.

Tests should check four things. Clearing the view model cancels running children while the supervisor job stays active. A thrown exception reaches the errors SingleLiveEvent through the handler. A failing child does not cancel a sibling. The default launch uses the view model's scope, with loading off unless it is requested.